When a message arrives, the handler rebuilds the chat list and refreshes the open chat or list screen directly on the message-receiving thread. This can happen while the canvas is painting those same screens, which can lead to glitches or crashes. Incoming messages should update the chat list and open chat only when it cannot collide with painting.

Today MessageHandler, after printing the incoming message, replaces AppUtils.chatListPage with a new ChatListPage. Then, depending on ScreenCanvas's current screen, it either shows the new list or calls loadMessages on the current ChatScreen. All of this runs on the thread that delivers the message, not the UI thread. The canvas paint can run at the same moment and read a page while it is being swapped or while its messages are being reloaded. That race is the cause. Wrapping the pages in locks would spread across many classes. Instead I post the whole block to HotChat.display with callSerially, so it runs on the event thread, in order with painting. The instanceof checks move inside the Runnable too, so they look at whatever screen is current when the work actually runs, not when the message arrived.

The filter still returns true right away, and the update now happens later. SendMessageBox has the same problem, since its command handler reloads the chat, so it gets the same treatment. A test should deliver messages while the canvas is repainting. It should confirm there is no exception and that the list or chat ends up showing the new message.